When I publish a comment from the post detail screen, the comment count in the header ("评论(N)") stays the same. If I am not on the comments tab, nothing changes at all. The count should go up as soon as each comment is published.

Right now onCommentPublished does only one thing: it inserts the new comment at the top of the adapter. It does that only when the event index is 1, currentTab is 110, the adapter exists, and the payload's blog_id matches blogId. The header count is never updated. That count is drawn from blogInfo.hot minus blogInfo.favor_count, so it stays stale until the screen reloads. The tab check also ties the whole handler to the comments tab.

I will split the condition. Any published comment for this blog increments blogInfo.hot and rewrites commentCountView using the same hot minus favor_count formula, whichever tab is showing. The adapter insert stays behind the currentTab == 110 and non-null adapter guard. I also want to confirm that blogInfo is always loaded before this event can arrive. A test should publish two comments in a row, then check that the header reads 评论(2) and that the newest comment is listed first.